The sign-in/task bean's `days` list uses an element type called `IUOCatalaseUnmuffleSerousO`, a name that says nothing about what each entry is. The task row holder and adapter also read title, brief and amount from that type. Readers can't tell what these beans hold. The type should have a descriptive name wherever it appears, and behaviour should stay the same.

`IUODismayfulCarbideBean` holds `days` as a list of `IUOCatalaseUnmuffleSerousO` and exposes it through `getDays`/`setDays`. `IUOTaskHolder` binds each entry by reading its title, brief and amount, and `IUOTaskAdapter` keeps the list by reference. So each element is really a task row. I'm renaming the class to `IUOTaskO` in `com.dalvemex.tm.bean.childbean` and updating the import, the field and both accessor signatures here. I'm deliberately not renaming the `days` field, because it is probably what JSON parsing maps onto, and changing it would silently drop data. The other cryptic names in this bean, such as `IUORuinUltimoPolyacrylamideO` and `IUOVaporizeDemonologicalEphahO`, I leave for their own renames.

The holder, the adapter and the list adapter test's imports must move to the new name in the same step, or the build breaks. Other callers still need a search. A test should parse a `days` payload into this bean and check that title, brief and amount come through unchanged.